Today, signing in and signing out in the base activity do nothing. A user who signs in is not kept as the current user. Signing out leaves the account, the cached devices and the login state in place, and leaves the user on whatever screen they were on. Both should take effect, and sign-out should end on the welcome screen, so a session truly starts and ends.

Right now completeLogin and signOut in BaseActivity are empty stubs. Other parts of the app already rely on MFProfile holding a current user: device loading reads it, pairing reads its user ID, and the app initialises the profile at startup. If sign-in never saves that user, those paths end up with no user. completeLogin therefore only has to tell MFProfile to save the current user. signOut passes the caller's callback, which may be null, on to MFProfile's signOut. It then clears the device cache in DeviceHelper and resets LoginCriteria so the next account starts clean. Finally it launches the welcome screen.

One edge case needs care. When the welcome screen itself signs out, it must not relaunch itself, so I skip the launch when this is a WelcomeActivity. I still need to check that a null callback is safe inside MFProfile.signOut.

A test should pin down several things:
- after completeLogin, the current user survives;
- after signOut, the device list is empty and login criteria are back to their defaults;
- the welcome screen opens only when the caller is some other activity.